The delayed-action runnable no longer builds against the reworked activity classes. It reads DEFAULT_VALUE from FitTestActivity and TouchControlsActivity, and it calls clearProgress2() on the fit test screen. It needs to compile again while the fit test timeout and touch-controls highlighting behave the same as before.

In case 4 of DelayedActionRunnable, after the fit-check timeout log, the code reads FitTestActivity.DEFAULT_VALUE into an unused local. It then calls clearProgress2() and showInitialState(). Case 8 likewise reads TouchControlsActivity.DEFAULT_VALUE into an unused local before calling SearchUtil.highlightClickedItem. Those static fields and the clearProgress2 name probably no longer exist on the reworked activities, so this file breaks the build. The listener changes alongside it follow the same pattern. One now uses MainSwitchControlItemViewHolder.defaultType. Another reaches GyroCalibrationActivity through getters and setters, and another uses the renamed SettingItemsAdapter members.

The unused locals only existed to trigger class initialization. A class-literal reference does not do that, so I swap them for a Class<?> local and the class is no longer initialized at that point. I also switch the fit test call to clearProgress(). I should confirm that clearProgress() on FitTestActivity is really the method that clears the progress, so the comment stays true. The order stays the same: progress is cleared before showInitialState(). A test should drive the timeout path and check that the progress is gone and the initial state is shown. It should also check that case 8 still highlights the clicked item from the intent.